Some callers hold a phone number as a nullable CharSequence, such as text from an input field or code that cannot use Kotlin extensions. They have no plain function to strip or format it, so each one converts and null-checks by hand. Both operations should be callable that way, and the helpers should keep compiling now that a card's "is card" check has changed shape.

Today stripping a phone only exists as String.unparsePhone. It removes a +7 prefix, a leading 8, and spaces, dashes, underscores, parentheses, asterisks and hashes. Formatting exists as the extension CharSequence?.parsePhone with @JvmOverloads and a "+7" default. I want ordinary top-level forms that take CharSequence? directly. unparsePhone(phone) should turn null into an empty string and otherwise call the String extension on toString(). parsePhone(phone, startNumberWith) should just delegate to the extension. On the JVM, a top-level parsePhone(CharSequence?, String) has the same static signature as the extension, so it needs its own @JvmName ("parsePhoneOf"). The unparse wrapper takes CharSequence while the extension receiver is String, so it has no such clash.

Separately, CardData's isCard is probably becoming a function, so canShowDialogAddCard has to call isCard(). Its behaviour stays the same, including true for an empty list. Tests should cover three cases. Null input gives "". "+7 (999) 123-45-67" gives "9991234567". Wrapper output matches the extensions for the same start prefix.